When a logged-in user opens the terms of use or the privacy statement from the settings list on the dashboard and accepts, the acceptance has to reach the backend and the app has to move on the way it does at first start. After terms it goes to the login. After privacy it goes through the splash to the login. Logging in again must land on the dashboard. Nothing guards this today, so a regression could strand the user or drop the acceptance. This path needs to work and be pinned by tests.

The settings tests already cover how a registered user who has seen the app guide reaches the dashboard. That happens only inside theDashboardOrderThatIsSetShowsOnTheDashboard, which inlines the whole sequence. It starts the backend with a session, registers with code "7194", writes app_guide_version 1 into the AppSettings shared preferences, launches the activity and logs in. The accept buttons of SettingsTermsFragment and SettingsDataProtectionFragment, when reached this way, are probably not exercised anywhere. What they send and where they navigate is therefore unguarded.

The new scenarios need that same starting point, so I pull the sequence out into a logInToDashboard helper and have the dashboard-order test call it. On top of it sits a second helper, openSettingsAfterLogin. It clicks the settingsFragment menu item and waits until the screen is a SettingsFragment whose list has children, because clickRow on an empty list would find nothing. Keeping one copy of the login preamble matters more than it looks. If the guide-version key or the registration code changes, three tests would otherwise drift apart.

For terms, I click row 10 and must not press accept straight away. The acceptance sends the document's id, and that id only exists once the document has loaded. So I wait for the view model's message to be non-null before clicking shadowButton. After the click, the screen following SettingsTermsFragment should be LoginFragment, which means importing LoginFragment. BackendServer.agreements() should then read "terms:terms-3", "dataProtection:privacy-2", "terms:terms-3". The first two probably come from registration, so the third entry is the one this click produced. Logging in with "7194" must bring back the DashboardFragment, proving the user isn't stuck.

Privacy, at row 11, is trickier because it goes through the splash. The splash likely forwards almost at once, so asserting on the current screen would race. Instead I attach an OnDestinationChangedListener to host.navController before clicking closeButton. It records every destination id, and I idle until splashFragment appears among them. Then I check two things about the agreements: the last entry is "dataProtection:privacy-2" and there are exactly three. The count guards against a double send or a stray terms acceptance. A final login again has to reach the dashboard.

The edge cases are mostly about timing and isolation. Waiting on the document message avoids sending an empty id. The listener catches a destination that is passed through rather than rested on. The exact agreement list shows the acceptance went through once, with the right type and id. These tests rely on the production screens actually doing this. Other files are probably changed so that accepting from settings sends the agreement and navigates onward. Whether those screens read the document id from the same view-model state I wait on still needs a look.

The tests should pin down three things for each document. The backend receives exactly one new agreement of the right type with the loaded document's id. The next screen is the login, directly for terms and via the splash for privacy. Logging in from there ends on the dashboard.